The request callback names on our fragments are misleading. The one called on a started request is named onRequestSuccess, the one that handles a successful result is named onRequestError, and the generic response handler is named handleResponse. This makes code like FaxViewFragment's move-success dialog hard to read. The callbacks should be named for what they actually do.

In FaxViewFragment, the method currently called onRequestError(BaseRequest, GatewayResponse) checks for pid "P181" and shows the fax-move success dialog, so it is really the success path. The single-argument onRequestSuccess is empty and probably fires when a request starts. handleResponse passes to handleResponseWithFragment, which looks like the error or generic fallback. I am renaming the three methods to onRequestStarted, onRequestSuccess and onRequestError in that order. Their bodies stay as they are, so behaviour does not change.

These are overrides, so BaseFragment's declarations probably need the same renames. Every subclass has to move at the same time or the build breaks. That includes ChatSettingFragment, the TextSize fragments, ChatRoomListBase and OrganizationInfoFragment, where handleResponse is public. Calls such as super.handleResponse become super.onRequestError, and handleResponseWithFragment keeps its name. A test should check that a successful P181 response still shows the move-success dialog and that error responses still reach handleResponseWithFragment.